LoadingDialog has to force the AnimatedVisibility receiver into an opaque `e_2` type before it can hand it to the splash title content. That cast hides what the lambda really expects and breaks easily. The call should take the animation scope directly, with no unchecked cast.

Inside the `AnimatedVisibility` content block, `LoadingDialog` passes `this as e_2` to `SplashScreenSingletons.INSTANCE.titleContent.invoke`. It does this because `titleContent` is declared as `h9.q_2<e_2, m_2, Integer, l0_2>`. The receiver there is already an `AnimatedVisibilityScope`, so the cast only papers over a type mismatch between the declaration and the real scope. The clean fix is on the declaring side. I'll type `titleContent` and its getter in `SplashScreenSingletons` with `AnimatedVisibilityScope` instead of `e_2`, which lets `this` pass through as-is and frees the `v.e_2` import. `currentComposer as m_2` stays as it is, because `m_2` is not being renamed here.

`ModernUrlInputCard` has the same cast pattern for `invalidUrlLambda` and `supportingTextLambda`. Those get the same treatment, and whatever holds those lambdas probably needs the same retyping. I should check every other caller of `titleContent` and `getTitleContent` before dropping `e_2`. A compile of the whole project is the real check. A UI test could also confirm that the title still fades in after the splash delay.